When the podcast screen hands the audio service a new playlist, the current position can land on the wrong episode. It carries over the old index even when the new list holds a different item there. The new list's position should follow the episode actually playing.

Today, when a new playlist replaces the service's, I read the service playlist's current index into playingIndex. I trust it if theirPlaylist.getItem(playingIndex) is the same as audioService.getCurrentItem(). But theirPlaylist is the list the index came from, so that check almost always passes. The index is then used on newPlaylist even if the list was reordered, filtered or reloaded and a different episode now sits at that position. The fallback lookup (indexOf the playing item in newPlaylist, then by uri) rarely runs.

The fix is to test the index against newPlaylist, since that is the list it will be applied to. I prefer this to always doing the lookup because it keeps the cheap path when the lists line up. One edge case needs a look: an index past the end of newPlaylist. I need to confirm that getItem returns something areSame treats as a mismatch rather than throwing. The same check appears in the other Podcast activities, which need the same change. A test should reorder the list while an episode plays and expect the new index to point at that episode. It should also cover an unchanged list, where the index stays as it is.